The search boxes on the grammar and phrase tabs lowercase titles and queries with the device's default locale. On some locales, such as Turkish with its dotted and dotless i, this can make obvious matches fail. Matching should behave the same whatever language the device is set to.

Right now `filter` in verb_tab6 walks the full `names` list and keeps each `PojoClass` whose `getTitle()`, lowercased, contains the lowercased query. Both sides use `toLowerCase()` with no argument, so they follow the device's default locale. Under a Turkish locale, "I" lowercases to a dotless ı. A query typed with an ordinary "i" then stops matching titles that contain "I". The content is English and German, so nothing is gained by following the device locale. I want locale-independent case folding, so I pass `Locale.ROOT` to both calls and import `java.util.Locale`. Comparing with `equalsIgnoreCase` would not work, because this is a substring test.

The Javadoc says "default locale", so it needs updating too. The same filter pattern is copied across many fragments, including the dialogue, case, punctuation, weather and story tabs. Each of those needs the same edit so the behaviour stays consistent. Nothing else should move: an empty query still matches every entry, and `names` is never modified. A test should set the default locale to Turkish and check that a query with "i" still finds a title containing "I".